The span exporter sends hardcoded device info in every payload: 1024 for RAM and storage, "zh-Hans-CN" for the locale and "1170*2532" for the screen. Every device therefore reports the same wrong values. The payload should carry each device's real memory, storage, language and resolution.

Today the `di` map in OtlpHttpSpanExporter mixes real values, such as the OS version from `deviceInfo.getDevice()`, with constants. `ram` and `rom` are both set from one `Double` of 1024.0, and `l` and `ds` are string literals. Backend dashboards that group by locale, screen or memory would see fake data. The fix is to take the values from the `deviceInfo` object the method already uses. Memory and disk limits come from `getOs()`, as does the language, and screen resolution comes from `getDevice()`.

The memory and disk limits are `Long` byte counts, and the field probably expects MB, given the old 1024 figure. So I divide by 1048576.0 to keep the value a double, like before. The system may not report these figures, so a null stays null rather than turning into 0 or a fake default. That means I should check how the serializer writes null map values. A test should pin down the byte-to-MB conversion, the null cases, and that the language and resolution strings are passed through unchanged.